The device view model no longer matches the settings controller it wraps. It calls operations the controller does not declare, such as observeBattery, observeBond, release, startScan and writeData. It also expects typed callbacks with an update method, while the controller takes a plain Callback answered through onResult. The result is that the view model does not build. Every screen that reads battery, mode, firmware, name or connection state through it is blocked. The view model's public methods and LiveData getters should keep their names for existing callers and should route to the controller's current operations.

Right now most methods in DeviceViewModel forward to deviceService under names the controller no longer declares. These include release, startScan, connect(item), reset, writeData, getBatteryLevel, isPaired, isCharging and a family of observeX registrations. Each registration passes an anonymous DeviceSettingsController.Callback with a type argument, such as Callback<BatteryInfo> or Callback<Integer>, and overrides update with a typed parameter. The controller's interface is now built around a non-generic Callback. Its operations are grouped into query methods, register methods that keep the callback for later pushes, request and fetch methods that return nothing, and plain getters and setters. So none of these calls or overrides line up.

I want to keep the view model's public surface unchanged: startScan, connect, disconnect, reset, writeData, the getters and setters, and each getXLiveData. That way the activities that hold it are not disturbed. Only the bodies change, so each one forwards to a method the controller actually declares. Renaming the view model's methods to mirror the controller would be the other route the code suggests. It would ripple into every observer for no gain. disconnect and reset still return Unit.INSTANCE as before, even though the controller's request and fetch methods now return nothing.

The callback shape is the mechanical core. Each anonymous class becomes new DeviceSettingsController.Callback() with onResult(Object), and the value is posted to the LiveData unchanged. The holders are raw MutableLiveData, so posting an Object needs no cast. The one place that inspects the value is the bond mapping behind getModeLiveData. With an Object parameter, mode.intValue() no longer compiles. I'll use Integer.valueOf(1).equals(mode) instead. That keeps the documented rule: null gives false, an Integer 1 gives true, and 0 or 2 give false. One difference is that a non-Integer payload, such as a Long 1, now also gives false rather than failing the cast, which seems acceptable.

The hardest part is choosing which controller operation each view model method forwards to. The view model's names and the controller's names do not correspond one to one. For example, setRange hands its four corner values to setRgb, and the interface now documents setRgb as taking the light mode first, then red, green and blue. onCleared's comment talks about releasing the service. The pairings for onCleared, startScan, the getters and the LiveData registrations each still need a look against what the controller actually does. Where the getters' doc comments and the controller methods disagree, I'd rather flag that than paper over it. The comments in getDataLiveData and the getBondLiveData and getModeLiveData docs name the registration method, so those names move with the calls.

Callers probably need checking too. SnTestActivity reads raw bytes through the view model, and the byte stream it needs now comes from getRawLiveData rather than getDataLiveData, so that call site moves. Other activities that observe these holders by type, expecting a BatteryInfo, a Boolean or a byte array, probably still work because the posted object is passed through. They deserve a quick pass anyway.

A test should pin down the bond mapping for null, 0, 1 and 2, plus a non-Integer value. It should check that each getXLiveData registers exactly once, since repeated calls return the same holder because of the null guard, and that a value delivered through onResult reaches that holder. A fake controller that records which method each view model method invokes would also make the chosen pairings explicit and reviewable.